Both Google login entry points in NetworkManager, loginGoogle and getTokenByGoogle, run Google sign-in in the mode chosen by passing false. They should run it in the other mode, probably a fresh interactive sign-in, so that login and token fetching behave as the SDK's Google flow intends.

Today loginGoogle passes false to GoogleSignInHelper.getInstance().signIn, with an FbTokenRelateListener wrapping the callback. getTokenByGoogle first clears LoginManager2.getInstance().userInfo, then makes the same call with a GoogleLoginListener. The meaning of the boolean is not clear from its use here. It probably picks between reusing an existing Google session and forcing a new sign-in. I need to check its definition in GoogleSignInHelper before I rely on that reading.

The fix is to pass true at both call sites, since they share the same flow and should not differ. Changing the default inside the helper would also affect any other callers, so I will look at those first. The listeners and the userInfo reset stay as they are. A test should confirm that both methods call signIn with true and still deliver results through their own listener.